Our nullness annotations are inconsistent. Parameters and return values across the view and layout helpers, including the deprecated static wrappers in MarginLayoutParamsCompat, are marked with an oddly named `@NonNull4` instead of the standard `android.annotation.NonNull`. Readers cannot easily tell what it means. Nullness checks and IDE hints may also ignore it, so the non-null contract on these `ViewGroup.MarginLayoutParams`, `View` and `ViewGroup` arguments goes unenforced. Please mark them with `android.annotation.NonNull` throughout. Runtime behaviour must not change: only the annotation changes, and every method keeps its signature.

Each deprecated wrapper in MarginLayoutParamsCompat takes a `ViewGroup.MarginLayoutParams` marked `@NonNull4` and calls the matching platform method. Most of them are `setMarginStart`, `getMarginEnd`, `isMarginRelative`, `resolveLayoutDirection` and similar. `getLayoutDirection` is the only one with logic: it switches on the reported direction and, as its comment says, reports anything other than RTL or LTR as LTR.

This file has no import for `NonNull4`, so it must resolve from the `unnamed` package. Elsewhere some classes import `unnamed.NonNull4` explicitly. Because the name is non-standard, static nullness analysis probably does not treat it as a non-null marker, which is the real problem. Alongside the new annotation, each such file needs an explicit import of `android.annotation.NonNull`, since same-package resolution no longer helps.

I am not keeping `NonNull4` as an alias or adding a bridge type. That would keep two names for one meaning, and the point is one recognised annotation. The swap is mechanical: every `@NonNull4` in this file becomes `@NonNull`, and I add the import. I should confirm that `android.annotation.NonNull` resolves in this build setup, because those platform annotations are not always exposed to app code. `@Nullable3` shows up next to these in the other classes. I am leaving it alone for now rather than widening the scope. Once no usages of `NonNull4` remain anywhere, I can look at whether the type itself can go. Every file that used it, including ones I have not opened yet, has to be converted first, or the build breaks when it is deleted.

Method bodies stay untouched, so behaviour cannot shift. `getLayoutDirection` keeps folding unknown values to LTR, and the setters still write directly to `lp`. For verification, the main check is that the project compiles and that a search finds no remaining `@NonNull4`. A small test of `getLayoutDirection` would pin down that RTL stays RTL, LTR stays LTR, and any other value still comes back as LTR. If nullness tooling is enabled, passing a null `lp` should now be flagged.